Several Robolectric job tests each carry their own copy of the same routine for reading every document in a Firestore collection under a path. They hand an anonymous ListListener to FirestoreStore.getCollectionStoreDatas, capture the result into a local, idle the main looper and return what was captured. The admin jobs tests have it as a private `list` helper. The todo, day and my-page tests have near-identical copies or inline blocks. The copies should go, and every test should read collection contents the same way that single documents are already read, so there is one behaviour to trust and maintain.

In AdminJobsTest a private `list(collection, vararg path)` builds an ArrayList from the path items and calls FirestoreStore.instance.getCollectionStoreDatas with a ListListener. That listener ignores failures and stores the success list in a local, which starts out as an empty list. After that the helper calls the test's `idle()` and returns the local. The event-winner test uses it to check a notification's REPLY_USER, and the shop-order test uses it twice: once to find the order id under point_shop, and once to check a notification's CONTENT. TodoJobsTest, DayJobsTest and MyPageJobsTest hold their own variants. Some declare the listener with differently named parameters, and some inline the whole block. The need comes from this duplication, not from a failing behaviour.

Single-document reads already go through a shared `stored(vararg path)` in the `start` package, and that is the natural home. I'll add a `storedList(collection, vararg path)` next to it, using the same argument order as the admin helper. It will run the main looper through `shadowOf(Looper.getMainLooper()).idle()` directly, since the per-class `idle()` helpers belong to each test class and can't be reached from there. A generic helper parameterised on a result type is something the code could suggest, but every caller wants `List<Map<String, Any>>`, so a plain function is enough. Each test class then imports `start.storedList`, and the existing `todos`/`todosOf` wrappers become one-line delegations so their call sites don't change.

The semantics I have to keep are these. A failure still quietly yields an empty list, so any `.single()` call fails loudly rather than the helper throwing. The helper idles the main looper only once, the same way the old copies did. If some listener's delivery needed more than one pass, the old code would have had the same problem, so I'm not adding a `settle` loop. Path order also matters: the path items go in the order they are given, for example room before category for the todos.

No new test is needed. The existing assertions are the check, so they should pass unchanged: the Mug and Tumbler notifications, the single point_shop order id, the todo lists, the meal plan row, and the question and cooperrate submissions found by userID. If any of them turns into an empty result, the shared helper has diverged from the copies it replaces.